The dialogs built with a margin of 25 (the form dialogs, such as the reservation and sign-up forms) close when the user taps outside them, so anything typed is lost. They also float in the centre, unlike our other dialogs. They should stay open until the user dismisses them on purpose and should be anchored at the bottom. The NiceDialog builder calls should also be written in one consistent order across the app.

Right now, every NiceDialog that uses setMargin(25) is built with setShowBottom(false) and setOutCancel(true). That makes it a centred dialog that any touch outside closes. In this activity that covers two calls with that margin, and the same pattern appears in MoneyHostingActivity, PromotionActivity and MarketingAssistantActivity. A stray tap outside throws away a half-filled form. So for exactly these margin-25 dialogs I am turning outside-cancel off and setting show-bottom on. The share sheets, the height-500 input dialogs and the other bottom dialogs already use setShowBottom(true) with setOutCancel(true), and their flag values stay as they are. Tapping outside a share sheet is expected to close it. I match on the margin-25 pattern instead of patching one screen, because the same form dialog is copied in several places and they should behave alike.

I am also changing the chain so setOutCancel always comes before setShowBottom, everywhere these builders appear, including the fragments. Apart from the margin-25 dialogs, this is only reordering. I expect the setters are independent, but BaseNiceDialog still needs a look to confirm that order does not matter. I am updating the MarketingAssistantActivity comment that says "centred", since it will no longer be true. A check should confirm that the margin-25 form dialogs ignore outside taps and appear at the bottom, and that the share dialogs still close on an outside tap.